The dialog button class in app.ui is still called ActionButton2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Readers of dialog code such as the chart template panel, the chart type panel, the web import dialog, the custom list dialog and the series data panel can't tell what kind of control it is. Rename it to something descriptive everywhere it is used, with no change in behaviour or layout.

Today TemplatePanel keeps two fields, useButton and importButton, typed as ActionButton2. It builds both with the six-argument constructor: label, mnemonic, listener, x, y, dialog. useButton gets a ChangeListener and is disabled when templateFiles is null or empty. I want to rename the class to PushButton, a plain name for a push button in a keyboard-navigable dialog. The other option would be to keep ActionButton2 and add a subclass or alias. That would leave two names for one thing, and instanceof checks would become confusing. A straight rename across all users is cleaner.

In this file the change is just the import, the two field types and the two constructor calls. The arguments, coordinates and listener wiring stay exactly as they are. Other users need the same treatment: ChartTypePanel, WebImportDialog, CustomListDialog and SeriesDataPanel. They use the two-argument and one-argument constructors and the seven-argument form that takes a width. SeriesDataPanel is the trickiest. Its focus-lost logic uses instanceof checks and casts to decide whether to commit an edit and to clear a button's pressed state. Those must switch to the new type, or they fail to compile once the class is renamed. Any remaining references elsewhere, including reflection or string-based lookups, still need a search. A test should confirm the project compiles and that focus moving from a series field to Cancel or Remove still skips the commit.